The renderable-series code still works with the old, split-up handler and series types. `ResampledRenderableSeries` casts one handler object through several interface types (`ActionSource`, `ActionHandlerImpl`, `SortedActionHandler`) just to read its x/y types and sorted state. `canRender` is typed against a request type that no longer fits. Several imports still point at the old packages. This series and the hit tests around it should work directly against the consolidated handler and series types. Resampling, sort detection and render eligibility must keep behaving the same, and the code should be easier to follow.

Today `resample` receives an `ActionHandler`. It casts it to `ActionSource`, then to `ActionHandlerImpl` to get `xType` and `yType` for `factory.i3`, and later to `SortedActionHandler` to reach `sortedState`. All three casts are on the same object. The layers are now folded into `ActionHandlerImpl`, which already carries `xType`, `yType` and `sortedState`, so one cast to `ActionHandlerImpl` is enough. I'll keep `handlerImpl` and `action` as plain aliases of it so the rest of the method stays the same. The `Point2DSeries` construction, pool, `primaryStyle` and the reads of `acceptsUnsorted` and `sortedX` don't change. The result of `factory.i3` gets a new declared type, and `BaseSeries` and `ChartBase` move to their `app.` packages. I could keep a thin interface for the sorted state, but nothing needs that indirection anymore.

`canRender` is the one behaviour-visible edge. It should now take an `ActionHandler` and return true only for `ActionHandlerImpl` instances. Any other handler implementation gets false, where before the test was against `ActionSource`. `resample` still throws a ClassCastException for a foreign handler, as the cast did before, so callers should check `canRender` first. I still need to look at every override and caller of `canRender`, because the parameter type changes.

The same collapse has to happen in the hit tests. `LineHitTest` and `SingleValueHitTest` should cast straight to `ActionHandlerImpl`. `OhlcHitTest` should use the chart config type. Field reads move to the consolidated names: `floatValues`/`yBuffer`, `primaryStyle`/`secondaryStyle`, `isVertical()`. `ColumnRenderableSeries` should read its flags from `dataSeries`. Tests should check three things: `canRender` is true for an `ActionHandlerImpl` and false for another `ActionHandler`; `resample` picks up `sortedState` flags correctly; and hit-test x/y values still come back typed through `xType`/`yType`.